The whole-scene (产业链全景图) enterprise search screen talks to its pull-to-refresh layout and its four filter popups only through calls with unclear one-letter names, such as `e()`, `s(...)`, `h()`, `w()`, `g()` and `new c.b(this).a(...)`. It also imports unclear packages like `v.t.a.b.c.j`. Nobody can tell what the code does without tracing it, and the other search and list screens are moving to the libraries' readable public API. This screen should do the same and behave exactly as before. Its list request should also go to the supplier API's company-list method meant for this view.

Right now the screen drives the refresh layout through opaque calls. `e()` starts a load on create, on keyboard search, on the search button, after login and after each popup confirm. `b(false)` runs before the listener is attached. The listener is an anonymous `e` whose `a` and `b` are load-more and refresh, going by the comments beside them. `s(...)` switches load-more on according to login state. In the request callback, `h()`, `b()` and `d()` end a refresh, end a load-more, or end with no more data. The filter popups are built with `new c.b(this).a(siftLayout).b(false).a(new i(){...}).a(popup)`, shown with `w()` and closed with `g()`. I can only work out what each of these does from where it is used, and `b` is overloaded on the layout, `b(false)` in setup and `b()` in the callback. That makes it easy to misread.

The other screens that change alongside this one, `EnterpriseSearchActivity`, `AutoConnectionsFragment` and `PurchaseProjectFragment`, move to SmartRefreshLayout's `RefreshLayout` / `OnRefreshLoadMoreListener` and XPopup's `XPopup.Builder` / `SimpleCallback`. I follow the same mapping so the screens stay consistent. `e()` becomes `autoRefresh()` and `s(x)` becomes `setEnableLoadMore(x)`. `b(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)` and `b()` becomes `finishLoadMore()`. `h()` becomes `finishRefresh()` and `d()` becomes `finishLoadMoreWithNoMoreData()`. In the listener, `a` becomes `onLoadMore` and `b` becomes `onRefresh`. I considered wrapping these calls in a small helper. I keep the calls direct because the sibling screens do, and a helper would hide exactly the names I am trying to bring out.

For the popups, `.a(view)` becomes `atView` and `.b(false)` becomes `autoOpenSoftInput(false)`. The callback setter becomes `setPopupCallback` with a `SimpleCallback` whose `c` and `e` become `onShow` and `onDismiss`, and the final `.a(popup)` becomes `asCustom`. `w()` and `g()` become `show()` and `dismiss()`. The category popup's callback calls `super` and the other three do not. I keep each as it is so nothing changes in behaviour.

The list request switches from `getEnterpriseList` to `getPbomCompanyList` on `getShowRoomSupplierApi()`. I still need to confirm that this method takes the same arguments in the same order: user id, trimmed keyword, `childCategoryId` and the rest. I also need to confirm it reports through a `ResultCallback<EnterpriseBean>`, because the result handling reads `getResponseCode()`, `getResponseData().getCompanyList()` and `getResponseMessage()` unchanged.

The ordering matters and must survive the rename:
- The first `autoRefresh()` runs only after `findViews` and `handleIntentData`, so the first request carries the intent's filters.
- The load-more-when-not-full setting is applied before the listener is set.
- In the login receiver, footers are removed, then load-more is enabled, then a refresh starts.
- The category and "more" confirms dismiss the popup before they apply filters and refresh.
- `finishRefresh()` runs only when `isRefresh`. Load-more is finished on error, and also on a non-1001 code so the footer does not spin forever.
- `requestPage` stays captured as a final local.

A test should check these things:
- The first request includes the intent filters.
- Load-more is off when logged out and turns on after the login broadcast.
- A later page with no data ends with the no-more-data footer, while the branch that shows the NO_DATA status view still shows it.
- Each popup swaps its arrow icon on show and dismiss, and each confirm triggers exactly one refresh.
- On error, a refresh ends the refresh indicator and a load-more ends the load-more indicator.
- The new endpoint fills the list the same way the old one did.